When someone returns to the video grid, or after liking a video, the list refetches whatever page it was last on. On any page past the first, those rows are appended again and duplicates appear. The refresh should reload cleanly from the top so each video shows once.

In VideoListFragment, onResume sets isRefresh to 0 and then calls presenter.inquireVideo(classId, "0", page) with the current page. videoLike makes the same call. The result handler replaces the list only for page 1 and appends for later pages. So after someone scrolls to page 2 or more and then comes back or likes a video, that page is appended a second time. The fix is to set page back to 1 before both queries, so the response replaces the list. I could instead refetch the current page and dedupe or replace in the handler, but then rows from the earlier pages would be dropped. Resetting to 1 matches what pull-to-refresh probably already does.

The trade-off is that the user loses their scroll depth and later pages have to load again. The same pattern exists in SeekVideoListFragment and VrRankingActivity, and they get the same reset. SeekVideoListFragment also passes the whole list to addData instead of lsList, which needs fixing there too. A test should load page 2, trigger onResume or a like, and check that the adapter holds only page 1 with no duplicate rows.